Placing an order with no coupon code means passing a string today, even though the order call already treats a blank code as having no coupon. Callers that have no code at all should be able to leave the coupon out when creating an order, instead of having to make up an empty string.

The suspend extension TicketService.adjustBalance takes a non-null couponCode and hands it, with a ContinuationWrapper, to the callback form. The implementation in PanelApi calls saveOrder with couponCode.ifBlank { null }, so a blank coupon already becomes "no coupon". The String type is stricter than what the code actually means. Upstream, ApiRepository.fetchBooking trims the menu argument, and QueryOrderStatus holds tradeNo as a plain String, so a missing coupon has to be faked as "" before it reaches the order call.

I am making the coupon parameter nullable at every layer: the suspend extension, the overriding callback in PanelApi (which then needs couponCode?.ifBlank), fetchBooking (menu?.trim()), and QueryOrderStatus.tradeNo. The callback interface declaration probably needs the same change so the override still compiles. The extension itself only forwards the value. A test should check that null, "" and whitespace each reach saveOrder as null, and that a real code arrives trimmed.